In the recent-contacts loading, a Recipient's "phone" field ends up holding the school logo URL and its "avatar" field holds the school name. Anyone reading the code or consuming Recipient gets misled about what each field contains. The fields should carry names that say what they really hold: a photo URL and a display name.

In LoadRecentContactsThread, when a conversation matches the flagged user, the recipient's phone gets prefsHelper's "Schoollogo" value and its avatar gets "Schoolname". So the slot called phone actually carries an image and the slot called avatar carries a name. I am going to rename the Recipient accessors so the old phone slot becomes photo URL and the old avatar slot becomes display name. Each value stays in the slot it had before, so existing readers see the same data under clearer names. I am not swapping the assignments back to fit the old names, because that would silently change what downstream code reads.

The CourseCache branch uses the same slots. Blank entries stay blank when the entity is null. When an entity exists, getImageUrl now goes to setDisplayName and getSummary to setPhotoUrl. That pairing reads oddly, and it still needs a look to confirm what those entity fields hold. The Recipient class and every getter caller elsewhere must be renamed too, along with the comment here. A test should check that the school logo comes back through the photo URL getter and the school name through the display name getter.